The comments in the DBV_scroll_prd_matstatEx constructor say a null COMPANY or PRDMATSTATUS key value is only logged by addCriterion. addCriterion now logs and throws on a null value, so these comments are wrong. They should describe the real behaviour, so callers do not expect a silently half-filtered query.

The constructor builds keyCriteria and calls addCriterion("COMPANY =", …) and addCriterion("PRDMATSTATUS =", …) with values from key.getKeyValue. The comment above each call still says a null key value is only logged. The related criteria classes now document that the value-taking addCriterion overloads log a null value and throw it to the caller. So a key that lacks either column ends the constructor with an exception. It does not leave that column unrestricted. Only the comments are stale; the calls themselves already do the right thing. I'll keep the calls unchanged and reword both comments to "logged and thrown". I won't add null checks in the constructor, because they would repeat what addCriterion already does.

The same stale wording ("drop", "skip", "adds nothing") probably sits in the other generated criteria classes and constructors, and they need the same update. One nuance: at least one class says a null condition is still only logged. That wording applies only where the condition argument is null, not the value. A test should check two things. A key missing PRDMATSTATUS should make this constructor throw, probably a RuntimeException, with no criteria built on COMPANY alone. A complete key should yield one group with both equality criteria.